The abstract base class for the media preview pages is still called `MediaPreviewPageFragment2`. The trailing "2" suggests a second version or a temporary copy, but it is the only base class for these pages. The location, audio, vCard and image previews all extend it, and the preview host fragment and several dispatcher and runnable helpers refer to it. The name misleads anyone reading or extending the preview code. The base class should carry a plain name without the numeric suffix across the codebase. Behaviour must stay exactly the same.

The preview host in this file looks up the page for the current position through `pagerAdapter.findFragment(viewPager, tag)`. It then casts the result to `MediaPreviewPageFragment2` at each point it needs the page. Those points are reading `entryHolder` for the current item, calling `onPageUnselected` and `onPageSelected` when the page changes, reading `resumed` for `showCorruptedInfo`, reading `conversationId`, and getting the fragment for the save and share menu actions. No logic here is wrong. The problem is only the class name. The "2" suffix suggests that some other `MediaPreviewPageFragment` exists or that this class is temporary, and I want the base class to carry its natural name.

I am renaming the abstract class to `MediaPreviewPageFragment` and moving its file to match. I am not adding a type alias or leaving a deprecated subclass named `MediaPreviewPageFragment2`. A forwarding class would keep the confusing name in the codebase, and `instanceof` checks against it would quietly break for pages that extend only the new base. A clean rename means every reference has to move at once.

Here that covers the `instanceof` checks and casts around page selection, and the casts in the current-item lookup, the `conversationId` path, and the save and share branches. All of these only change the type name. The null checks, the `String.valueOf(currentPagePosition)` tags and the order of unselect, update position and select stay as they are. The local variable `fragment2` can keep its name. It does not collide with anything, and renaming it would only add noise.

Outside this file, the subclasses `MediaExchangePreviewLocationPageFragment`, `MediaPreviewAudioFragment`, `VCardPreviewPageFragment` and `AbstractImageFragment` need their `extends` clauses updated. The `GifReadyListener` field and constructor also change. The typed constructors and casts in `ClickDispatcher3`, `CallbackDispatcher2`, `TaskRunnable11`, `SwitchRunnable2`, `TaskRunnable` and `ViewClickHandler2` change too, including the static reference to `INITIAL_POSITION`. The Javadoc `{@link}` in the vCard fragment needs updating, or it will point at a class that no longer exists. I still need to check for string references to the old name, such as XML layouts, ProGuard rules or reflection. The compiler will not catch those, and probably a project-wide text search is the way to be sure.

No new behaviour needs a test. The check is that the build compiles cleanly and that the existing preview tests still pass. Those tests should cover swiping between pages so selection callbacks fire, and the save and share actions on rich card or file list content.